The station subtitle test still expects English text ("2964 m above sea level"), while the app's other UI tests now assert German wording. The test should expect the German elevation label ("ü. NN") so it matches what the app shows and what the rest of the suite expects.

StationItem's subtitle provider builds a line from the rounded elevation, the rounded distance and the known place names, joined with " · ". The test currently asserts "2964 m above sea level" for the full case and "2965 m above sea level" when only the elevation is known. The other UI tests now expect German strings: "erheblich" for the avalanche level, and "Hochwasser" and "Niedrigwasser" for tides. That probably means the test context now resolves German resources, so the English wording no longer matches the elevation unit either.

I only change the expected unit text to "m ü. NN". Rounding and joining stay as they are. The test should still pin the rounding of 2964.4 down to 2964 and 2964.6 up to 2965, the "10 km" distance, the comma-joined place names, and the case where everything except the elevation is omitted. I should also check that the string resource the subtitle uses really reads "ü. NN" in the German locale the tests run under.